The collect bot chooses how deep to dig using how much of a resource the player already holds, not where that resource occurs. Depth and the offline start offset should follow the first zone that drops the material, still capped at the current zone.

Today CollectResourceAction computes resourceLevel from gameData.getMaterialAmount(res). That is the count in the player's CrystalCounter, not a depth. Stockpiling a crystal therefore sends the bot deeper. The clamp to getGameLogic().getCurrentZone() hides this for large counts. When the count is below the current zone, the bot digs to the wrong level. The offline path has the same flaw: startOffset is the negated material count times 12 * 9 * 80f, which can be absurd. What I need is the index of the first zone in config.zones whose materialProbabilities contain the id. I'll put that in a PlayerData helper next to getMaterialAmount so both call sites share it, rather than scanning zones inline twice.

For a material that no zone drops, the helper returns 0, so the bot stays at the surface. The clamp logic and the prefs lookup of building.label + "_resource" stay as they are. A test should cover three things. A material first dropped in zone N gives level N, whatever amount the player holds. An unlisted material gives 0. The online level still never exceeds the current zone.